Several view binding classes, including the one for the message box, look up their child views through `R.ViewIds.<name>`. The standard Android resource ids live under `R.id`, so these references probably do not resolve, and the module cannot build. When a view is missing, the id is also used to report that view by name, which needs real resource ids. Every binding should refer to its child views by their normal resource ids, with the lookup order and the missing-view reporting unchanged. The message-box and compose-box screens depend on these bindings.

The bind method in `ViewMessageBoxBinding` runs inside a labelled block, `missingId`. For each child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. It checks `boxEndLayout` first and `voice_message_seekbar` last. Partway through it casts `rootView` itself to `RelativeLayout` as `messageBox`. After a break, `id` still holds the value from the failed step, and that value is what gets reported. In `ViewHolderSmartPlannerLandingBinding` this goes through `getResources().getResourceName(id)`.

The problem is where the ids come from. Every assignment reads from `R.ViewIds`, which is not the nested class the resource compiler normally generates for `android:id` values. That class is `R.id`. So these references probably fail to compile. If something named `ViewIds` does resolve, its values are not guaranteed to match the ids in the inflated layout, and then every lookup would miss. `getResourceName` also only works with real resource ids, so the failure report itself depends on using the right class.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, which would leave the bindings alone. I don't want to. `R` is owned by the build, and a parallel table has to be kept in step with each layout edit by hand. It would also hide a stale id until runtime instead of failing at compile time. The plain fix is to point each lookup at `R.id.<name>` and keep the same names: `boxEndLayout`, `delete_voice_message`, `etComposeBox`, `flBox`, the `iv*` image views, `record_audio_visualizer`, `record_time`, `rlActionContainers`, `voiceMessageLayout`, `voice_message_seekbar`. Names with underscores stay as they are, because the field names in `R.id` match the XML ids exactly.

I keep the structure of each step as it is. The comments in this file and in `BeldetroComposeBoxBinding` say the order decides which id is reported when several views are missing, so I leave it exactly as it is. The `messageBox` cast also stays in place. If the root is not a `RelativeLayout`, it still throws `ClassCastException` before the later lookups run. The same goes for a child whose type differs from its variable: that remains a cast failure, not a missing-view report.

The same swap is needed in `CustomBeldetroComposeBoxBinding`, `BeldetroComposeBoxBinding`, `ViewHolderSmartPlannerLandingBinding` and `ViewHolderRadioImageBinding`. The compose-box bindings have `ivDelete` and a `BeldeTroEditText` where the message box has `delete_voice_message` and a plain `EditText`, but the fix is identical. I also need to search the whole project for any other `R.ViewIds` uses, in other bindings or hand-written code, and check that each referenced name really exists as an `android:id` in the matching layout. Otherwise an `R.id` field may be missing and the build will tell me.

A test should inflate each affected layout and call the binding's `bind`. It should check that every field is non-null and has the expected type. A second case should use a layout or view tree with one child removed, for example `ivSend`. It should check that binding fails with an error naming that id, not an earlier or later one, so the lookup order is pinned. For the compose boxes, a tree whose root is not a `RelativeLayout` should still fail with a cast error.